The Bluetooth SPP protocol class is hard to maintain and probably no longer lines up with the rest of the app. Its imports mix an `events` package with an `event` package for the same kinds of event classes. Its EventBus and RxJava calls use short names like `k`, `n`, `z` and `B`, so you can't tell which events are sticky or which thread a toast runs on. Its mode checks still read the connection mode enums from GlobalApplication, while other parts of the app are moving those elsewhere. I want consistent, readable references, with decoding, encoding and event delivery behaving exactly as they do now.

Today SppProtocol decides a lot from mode enums that hang off GlobalApplication. onRawData returns early when WifiBlueEnum reports WifiMode. It then splits or unescapes frames depending on whether BlueModeEnum is OldMode or NewMode. encodeCommand picks buildEscapedFrame for OldMode and buildPlainFrame otherwise. handleBoxMode reads the reply layout by the same flag. Along the way the decoder posts dozens of events through EventBus.getDefault(), using two method names, `k` and `n`. The class also imports some event types from an `events` package and others from `event`, plus FmManager from `events.fm2`.

UpdateController, SandModel and DeviceConnectFragment are moving to DeviceFunction's enums: BlueModeEnum, WifiBlueArchEnum, MusicEnum, MultiSupportEnum and PeripheralEnum. The event classes are also settling into one `event` package. If SppProtocol keeps pointing at the old locations, the mode checks split across two sources of truth, and the imports likely break once the old packages go away. The unclear call names are a separate maintenance problem. Nothing in `k` versus `n` says "plain" versus "sticky", yet subscribers depend on that difference.

So I'll repoint every mode check to DeviceFunction. WifiMode becomes WifiBlueArchEnum.WifiArchMode, and OldMode and NewMode keep their names under DeviceFunction.BlueModeEnum. I'll fix the `events.*` imports to `event.*` and FmManager to `fm2`. I'll write the EventBus calls as post and postSticky. I could keep a thin alias on GlobalApplication and leave this file alone, but that keeps two homes for the same state, and the other files are already moving. A clean switch is simpler to reason about.

The risky part is the sticky/plain mapping. It has to follow the existing calls exactly: every `n` becomes postSticky and every `k` becomes post. Several neighbouring branches differ on purpose. SPP_GET_PLAY_VOICE_STATUS posts its VoiceStatusEvent sticky, while SPP_SET_ALARM_VOICE_CTRL posts the same type plainly. VolumeHolder, ConnectFlags, ActiveFlagCarrier, ShortHolder, DeviceTempHolder and the SizedMarker sent on multi-device reset stay sticky. Everything else except the SPP_SEND_APP_NEWEST_TIME post stays plain, including the DeviceRecord from handleBoxMode and the GalleryBlank posted right after it. The SPP_LIEGHT_SET_25DOTS_PIC branch becomes Observable.just(1).observeOn(AndroidSchedulers.mainThread()), so the deviceStatError toast still lands on the main thread. Its terminal `E` call keeps an unclear name and needs a look separately. I'm not touching frame parsing, the length arithmetic or the byte offsets.

Elsewhere, the nested enums on GlobalApplication probably have more callers in files I'm not editing now. I need to search for any remaining GlobalApplication.BlueModeEnum or WifiBlueEnum use before those can go. I also need to confirm every event class actually exists under the `event` package name I'm importing, for example UserGifEvent, PowerOnVoiceEvent and the update events.

Tests should pin down three things. First, encodeCommand returns the escaped frame when the mode is OldMode and the plain frame when it is NewMode. Second, onRawData does nothing when the architecture mode is WiFi. Third, the delivery type per command: register a subscriber after decoding a SPP_GET_FM_REGION reply and check that it still receives the VolumeHolder. Then do the same after a SPP_SET_ALARM_VOICE_CTRL reply and check that the late subscriber gets nothing. That keeps the sticky distinction from drifting.